On the login screen, a phone number entered without an international prefix is not recognised, so the country and country-code fields are not filled in. Granting several permissions also runs initialisation repeatedly. Local numbers should be understood using the device's region, and initialisation should run once after all permissions are granted.

The parse call passes Locale.getDefault().toString() as the default region to PhoneNumberUtil.parse. That string is something like "en_US", but libphonenumber expects a two-letter region code such as "US". With an unrecognised region, a number without a leading "+" probably throws NumberParseException, and as the comment says, the country and phone fields stay unchanged. I'll pass Locale.getDefault().getCountry() instead. If the locale has no country, that gives an empty string, which should fail the same way as today, so that edge keeps the existing behaviour.

In verifyPermissions, init() sits in the else branch inside the loop over grantResults. It runs once for every granted result that comes before any denial, so a multi-permission grant calls it several times, and a partial grant can call it before returning false. I'll move init() after the loop so it runs once, only when every result is granted. I'll also guard it with grantResults.length > 0, because an empty array means the request was cancelled, and init() shouldn't run then even though the method still returns true. Tests should check that init() runs exactly once for an all-granted array, never for a mixed or empty one, and that a national-format number fills in the country fields.